The call operations reach the WebRTC call wrapper and the dispatcher through an inconsistent mix of names for the same jobs. Hold uses createOutgoingOffer, unhold uses createUnholdOffer, update and slow-start use createLocalOffer, and listener notifications go through either postForCall or postCallEvent. Each offer, answer, media setup and notification should have one clearly named entry point, so every operation reads and behaves the same way and is easier to maintain.

Right now HoldLocalOfferOperation asks the WebRTC call for an offer with createOutgoingOffer(false, false, true, callback). Its failure and success paths then post notifyHoldFailed and notifyHoldSucceeded through the dispatcher's postForCall. The sibling operations do the same work under other names. UnHoldLocalOfferOperation uses createUnholdOffer and postCallEvent. CallUpdateOperation and SlowStartCallAcceptOperation use createLocalOffer. The incoming-call paths use prepareMedia or configureMedia, plus createAnswer and getPreparedLocalSdp. SessionProgressOperation uses setIncomingSdp. I plan one renamed set: a single modified-offer call for hold, unhold, update and slow start; a remote-offer call and a remote-answer call; one call-initialisation method; and one dispatcher method that runs the listener unless the call has ended. Every call site must move at once.

Before I merge postForCall and postCallEvent, I need to check whether the two behave differently on the dispatcher. The same goes for the three offer creators: I have to confirm that they differ only in their arguments. If they do not, merging them would change behaviour. Argument values stay exactly as they are; hold keeps false, false, true. I also keep the ordering where state changes first and the listener is posted afterwards. Tests should check that a successful hold posts its notification after the state change, and that an offer failure reaches the operation callback.